On the gesture password screen, tapping the close button does nothing. Submitting a drawn pattern also no longer matches the account-preferences helper and the verify request that the rest of the app, such as ContentActivity, now uses. The close button should work and pattern submission should go through.

Right now `onCreate` finds `closeButton` by `R.id.close_bnt` but never gives it a click listener, so taps are ignored. The activity already registers itself as the pattern listener. Making it the button's click listener too fits that pattern better than adding a separate anonymous handler. I still need to check that the activity implements the click interface and that its `onClick` handles `close_bnt`.

`submitPattern` reads the stored login name through `account.preferences` and then calls `verifyPassword()` on `SetVerifyRequest`. Elsewhere the preferences field on `AccountHelper` is `prefs`, and ContentActivity starts a `SetVerifyRequest` with `getHost()`. I'll use those same names here. The null default for `login_name` still reaches the request unchanged.

A test should pin down two things. Tapping close triggers the close handling. Completing a pattern shows the loading state and sends the request with the stored login name and the pattern string to `loginCallback`.